The commendation report screens (the "sbzqk" create form and its history list) do not work reliably. They call the list adapter, image loading and event subscription through types and methods whose names are unclear and that do not match the libraries the rest of the app uses. As a result, people picked in the contact chooser probably never reach the form, and the screens cannot be exercised in tests. The full flow should work: pick people, see them listed with avatar and score state, submit a record, see it in history, and delete it.

Today the create activity builds its list with `ItemListAdapter<XxscBean>` and a `convert(BaseViewHolder, XxscBean)` callback. When `item.getScore() == 0` the callback hides `R.id.score` and shows `R.id.do_score`. `XxscBean.getScore()` returns 0 for an empty score string. The avatar goes through a chain on `c_2` obtained from `i.x(...)`, with single-letter calls `q`, `M`, `T`, `H`, `q`, whose meaning is unclear from the names. The person-picker result arrives in `onUserSelected`, which carries `@EventSubscriber`. `chooseShouldPeople` passes `selectedUsers` to `JfContactListActivity` through `putParcelableArrayList`.

The event path worries me most. The app's event bus looks like Otto: the other create activity is moving to `EventBusHelper.getInstance().register(this)` and `unregister(this)` with `com.squareup.otto.Subscribe`. Otto only dispatches to methods that carry its own `@Subscribe`. With `@EventSubscriber`, `onUserSelected` probably never runs, so the chosen people never appear in the list. The method keeps its filter, so only events of type 3 are handled. I switch the annotation to Otto's `@Subscribe`. I also need to confirm that this activity registers and unregisters with the same bus, and that the calls there use the readable method names.

For the list, I move to Joanzapata's `QuickAdapter` and `BaseAdapterHelper`. `setVisible`, `setText` and `getView` are used the same way, so the row logic carries over unchanged. I could write a local shim that keeps the old adapter names, but that would keep an odd dependency alive just for these screens. Matching the adapter the paging base class works with is cleaner. The history activity's `doConvert` now takes `BaseAdapterHelper`, so `TBasePageListActivity` has to change as well. The history activity's `onContextItemSelected` must cast `mAdapter` to `QuickAdapter<SbzqkHistoryBean>`, or the delete path will throw a cast error.

For the avatar, I write the chain with Glide's normal API, `Glide.with(mContext).load(headPic)`, then `dontAnimate`, `placeholder(R.drawable.icon_head)`, `centerCrop` and `into(imageView)`, in that order. I assume those are the operations the old single-letter calls performed, in the same sequence. This is an assumption, so I will check it against how the rows look when rendered. The history rows get the identical chain.

For the contact chooser I pass the list with `putSerializable("key_select_data", (ArrayList<UserVo>) selectedUsers)`, and the `Parcelable` import goes away. Before relying on that, I need to check two things: `JfContactListActivity` must read that key with `getSerializable`, and `UserVo` must actually be `Serializable`. The existing comment already notes that the cast depends on `PersonChooseEvent.getUserVos` returning an `ArrayList`. If it can return any other `List`, the cast fails at runtime, so that return type needs a look too.

A Robolectric test should drive the whole flow. It starts the create form, sets the title, and posts a type-3 `PersonChooseEvent`; the list must fill, and a bean with score 0 must show `do_score` and hide `score`. A second check posts an event of another type and expects no change. Clicking the choose action must start `JfContactListActivity` with `key_select_data` present. After a submit, a freshly started history activity must list the record. Deleting through the context menu must remove it, and a reload must confirm the record is gone. Because that delete goes through the `QuickAdapter` cast, it also covers the history activity.